The change-password screen still calls the request and preference helpers by their older names, such as readString for stored values, setUrl for the endpoint, and getLoginData and saveLoginData for the saved login record. Other screens are moving to the current names too, and some already mix both. I want this screen on the current names as well, so the codebase is consistent and the older helpers can eventually go. The request it sends and the stored login data must behave exactly as they do now.

Right now the password update builds a request to "customer/updateuser". It sets the endpoint with setUrl and reads store_id and website_id through PreferenceConnector.readString. store_id falls back to "1" and website_id to an empty string. On success it loads the saved LoginData with getLoginData, overwrites the customer image and name from the reply, and writes it back with saveLoginData. Nothing here is broken. The issue is naming drift: elsewhere, for example in the Facebook/Google login screen, getString2 already sits next to readString. I am converging every caller on one vocabulary, meaning setPath, getString2, getUserData and saveUserData.

I am renaming call sites rather than adding aliases or wrappers, because aliases would keep both names alive, and that is the inconsistency I want gone. The risky part is that each replacement has to keep the same semantics. getString2 must honour the default argument the same way, so store_id still becomes "1" and website_id stays empty when unset. I need to confirm this rather than assume it. setPath must take the full URL built from Utils.getBaseUrl plus the path, not just a relative path. getUserData and saveUserData must work on the same stored record as the old pair, or else the customer fields kept between the read and the write would be lost.

The same sweep touches the register, login, affiliates and review screens. I should still check for other callers of the old names before anyone removes them. A test should pin down the updateuser request's URL and all its parameters, including the store and website fallbacks. It should also check that after a successful update the stored login data carries the new image and name while keeping its other fields.